Every screen that sets up the push-down button animation configures it with bare numbers: a scale mode of 1 and push/release durations of 50 and 125. A reader cannot tell what the mode value means or whether the durations are deliberate. The setup should say what it means, stay consistent across the single-player, multiplayer and settings screens, and follow the animation library's own defaults.

In ActivitySinglePlayMode, both calls to PushDownAnim.setPushDownAnimTo pass raw literals. The first covers the game buttons and the options list, the second the pause dialog buttons. They call setScale(1, 5.0F), setDurationPush(50) and setDurationRelease(125). Yet the same chains already use PushDownAnim.DEFAULT_INTERPOLATOR for both interpolators, so the numbers stand out. The 1 is opaque: it picks a scale mode, and nothing at the call site says which. I want to use the library's named values instead: PushDownAnim.MODE_STATIC_DP for the mode, and DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION for the timings. I am keeping 5.0F, because it is a design value for this app and not a library default.

Before switching, I still need to check that MODE_STATIC_DP really is mode 1 and that the default durations are 50 and 125 ms in the library version we depend on. If they are not, the feel of every button changes slightly. I could define our own constants in a shared class, but the library's names say the intent better and track its defaults. The same blocks in SettingDialogFragment and both places in ActivityMultiPlayMode need the same treatment. In ActivityMultiPlayMode the durations are written as 50L and 125L, which is harmless for the long parameters. No unit test is worth much here. A manual check that the buttons still shrink by the same static amount and bounce back at the same speed is enough.